Several Compose files write types out with their full package paths inside function bodies instead of importing them. In drawBackdrop, for example, the image-drawing call spells out the package for each offset and size argument. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, and rendering must stay exactly the same.

In drawBackdrop, the drawImage call sets srcOffset, srcSize, dstOffset and dstSize using fully qualified androidx.compose.ui.unit.IntOffset and IntSize. The file already imports other things from androidx.compose.ui.unit, namely Dp, dp and sp. So the long paths are just an inconsistency, not a workaround for a name clash. As far as I can tell nothing else in the file defines an IntOffset or IntSize that would make the short names ambiguous, but I still need to confirm that before relying on them. I will import both types next to the other unit imports and use the short names in the call.

The arguments stay as they are: IntOffset.Zero, the iw/ih source size, and the rounded dx/dy and sw/sh values. The backdrop therefore draws exactly as before. Other files get the same cleanup: abs, TextAlign and Toast become imports, and the icon and TextButton imports that look unused are dropped. No new test is needed. A successful compile and the existing backdrop rendering are enough to confirm nothing changed.